String building across the codebase goes through a small concatenation helper instead of plain Java string concatenation. This makes simple code, such as the share provider authority in MultiSupplier, harder to read and ties it to the helper. The goal is to remove the helper from these places while every resulting string stays exactly the same.

In MultiSupplier, the case 0 branch casts the argument to Session. It takes the package name from the attached Activity, or from the application context when no activity is attached. It then passes that name and ".flutter.share_provider" to StringUtil.concat. The helper does nothing the language can't do. Plain `+` concatenation gives the same authority string and lets me drop the text.StringUtil import. I'm keeping the null fallback and the casts as they are, because only the way the string is joined should change.

The same cleanup applies in other places. UrlParamFilter appends "&nu=1", CalloutTable builds its "timeout;delta;" text, and EventDispatcher builds a log message that used StringBuilders.concat. Each of these drops its helper import. After that, I still need to check whether anything else references StringUtil before deciding if the helper can go. A test should check that the authority string is the package name plus ".flutter.share_provider", both with an activity attached and without one.